The status-lookup screen currently writes the account identifier and the client secret into its debug log, next to the state and the service URL. These credentials should not appear in log output. The diagnostic line should still help with debugging, but without exposing account or client credentials.

Before binding to the service, GetIdStatusActivity builds a single debug message in a StringBuilder. It appends a decoded label and the state, then a label and accountIdentifier, then a label and serviceUrl. A final label and clientSecret are appended inside the Logger.debug call itself. Every label comes from StringDecoder with a fresh StringDecoder.key(). Anyone who can read the log therefore sees both the account identifier and the client secret.

I want to keep the state and service URL parts, since they are useful for debugging, and drop only the two sensitive segments. I remove each of those appends together with the key refresh that exists only for it. Logger.debug then just logs builder.toString(). I choose removal over masking because a partially masked value still gives no debugging benefit. Other log calls in this file and across the project probably need a look for similar credential output. A test should capture the debug output and assert that neither accountIdentifier nor clientSecret appears in it, while state and serviceUrl still do.